On the complaint detail screen, replies after the first one are appended to the feedback list, but the list does not grow to fit them. Later replies end up clipped or hidden. Every reply should be fully visible, with the list resized to its content each time a reply arrives.

In ComplaintDetailCallback, when a reply comes back I build a ComplainDetailBean. If activity.loadingDialog (despite its name, this holds the ComplainDetailAdapter) is null, I create the adapter, attach it to activity.feedbackList and call activity.setListHeightToContent. Otherwise I only call addBean on the existing adapter. The list's height is therefore computed once, for a single row. Since the list is probably embedded in a scrolling parent with a measured height, the extra rows added later have no room and get cut off.

The simplest fix is to call setListHeightToContent on the append path too, right after addBean, and to update the comment to match. Recomputing on every reply costs little for a short list. addBean probably notifies the adapter so the measurement sees the new row, but that still needs a look. A test should post two or more replies and check that the list's height covers every row.